In the seat availability and fare rows, the journey date lookup goes wrong for anyone whose device is set to a time zone west of UTC. The stored date 20240105 is turned into 04-01-2024, which is the day before. As a result, the row can pick up fare and availability for the wrong day. This happens on both screens that use the callback. The date should come out as the same calendar day in every time zone. The callback also needs to build against the renamed model field for a train's class list and the packages that have moved.

The callback converts the stored yyyyMMdd journey date into the dd-MM-yyyy form the response uses. It does this twice: in the mode 0 branch, where the host is SeatAvailabilityViewActivity, and in the branch for TrainBtwnStsActivity. In both branches the parser is set to Etc/UTC, but the dd-MM-yyyy formatter is left on the device's default zone. Parsing 20240105 gives midnight UTC. Formatting that instant in a zone behind UTC lands on the evening of the 4th. East of UTC, and in UTC itself, nothing goes wrong, which is probably why the bug went unnoticed. The existing comment already describes the shift.

The smallest fix is to put the formatter on Etc/UTC as well, so both ends work in one zone and the instant never crosses a day boundary. Another option is to drop UTC from the parser so both sides use the default zone. I prefer pinning both to UTC, because the day is then independent of the device's zone and its daylight-saving rules. I could also rearrange the digits as a plain string, but that would mean rewriting both try blocks. Setting the zone is a one-line change per branch, and the parse-failure handling stays as it is. I will update the comment so it says the value is parsed and formatted in UTC.

Other files are being reworked at the same time. The train model now calls its class list availableClasses instead of classes, as SeatAvailabilityViewHolder now uses as well. So both places that set classView from item.classes.get(position) must use the new name, along with the comment that explains why position must match the request's index. The imports for ActivityRef, Intrinsics and AvailabilityQuery move to connectivity, kotlin.jvm.internal and model respectively. Nothing else about how the fare and availability text is filled changes.

A test should set the default time zone to one west of UTC, such as America/New_York, run 20240105 through the conversion, and expect 05-01-2024. It should repeat this with a zone east of UTC and with UTC itself. Both branches need covering, because each has its own pair of formatters. A check that classView shows availableClasses at the requested position would also be worthwhile.